Several Compose files, FlagResetCoroutine among them, import MutableState, MutableLongState, MutableIntState and State under short cryptic aliases such as e0_2, c0_2 and j0_2. Anyone reading a constructor has to look up what each alias means. The code should use the real Compose type names throughout so the types are readable.

Right now FlagResetCoroutine types enabledFlag as e0_2<Boolean>, searchDate as c0_2 and messageError as j0_2. These are only import aliases for androidx.compose.runtime.MutableState, MutableLongState and MutableIntState. Nothing about behaviour depends on the alias, so dropping the `as` clauses and writing the plain type names changes no types, only readability. I won't try to hide it with typealiases elsewhere, because that would just move the indirection somewhere else.

The same aliases are repeated in AirplaneTimetableContent, TorvofenContentLambda (which also aliases State as e1_2), PlaceTypeSelectorLambda and TimetableComponents. They all need the same treatment at once, including the unchecked casts like `as e0_2<AirportDTO?>`. Otherwise the names won't match across files and the aliases will linger. Other names such as x0.c_2 stay as they are; their meaning is unclear and out of scope. Since types are unchanged, a successful compile is the main check. I should also grep for any remaining e0_2, c0_2, j0_2 or e1_2 uses.